Glide caches the output of the drawable overlay transformation under a key that does not depend on which drawable is overlaid. Two loads of the same image with different overlays can therefore get each other's cached result. Each distinct overlay should get its own cache entry.

DrawableOverlayTransformation is a data class holding a Drawable. Its updateDiskCacheKey feeds only ID_BYTES into the MessageDigest, so every instance produces the same disk cache key whatever drawable it carries. Glide uses that key to tell transformed results apart. A bitmap transformed with one overlay can therefore be served when a different overlay is asked for. Equality and hashCode are generated from the drawable property, so the in-memory side probably already distinguishes instances. Only the digest ignores the drawable.

A Drawable has no stable serialisable identity I can hash. The practical option is to mix in drawable.hashCode() as four bytes, written into a ByteBuffer after ID_BYTES. This keeps the digest consistent with the data class's hashCode. The catch is that Drawable usually has identity-based hashCode. Keys will differ between separate drawable instances, even ones that look alike, and will not hold across process restarts. I accept the extra cache misses this causes, since wrong overlays are worse. A test should check that two transformations with different drawables write different digest bytes, and that the same drawable instance gives identical bytes.